The injection factory for the single-video comments adapter is written against types whose names are unclear: `dagger.a.c_2`, `javax.a.a_2`, and a provider method called `b()`. It should use the standard Dagger `Factory` interface and `javax.inject.Provider` with `get()`, like the other factories. As it stands, the class is hard to read and does not line up with the library API the rest of the injection graph expects. It should still build the adapter from its two providers exactly as it does today.

Today `SingleVideoCommentsAdapter_Factory` implements `c_2` and holds two `a_2` providers, one for `CommentDiffCallback` and one for `SingleVideoCommentsViewHolderFactory`. It overrides `b()` to call `provideInstance()`. That method pulls each dependency through `b()` and passes both to the `SingleVideoCommentsAdapter` constructor. The logic is fine. The problem is purely the vocabulary: those names say nothing, and they keep this class out of step with the dependency-injection contract. Sibling factories for the playlist adapter, preferences, API client, receiver dependencies and player view model get the same treatment, so this should match them.

I'll switch the import to `dagger.internal.Factory` and type the fields, constructor and static `create` parameters as `javax.inject.Provider`. The override becomes `get()`, and the provider calls inside `provideInstance()` become `get()` as well. The `@Override` has to move to `get()`; otherwise it no longer overrides anything and compilation fails. I could parameterise `Factory` with the adapter type, but the sibling factories stay raw and return `Object`, so I'll keep it raw here too for consistency. Field names such as `recyclerProvider` stay as they are.

Anything that calls `create` or the constructor with the old provider type probably needs updating, and that still needs a look across the component code. A test should build the factory from two `Provider` stubs and check that `get()` and `provideInstance()` each return a new adapter built from those values. It should also check that `create` produces an equivalent factory.